The web view screen's callbacks and preference helpers are hard to read. The WebViewClient overrides use parameter names like view1, view2, url2 and an exception variable e3, and the preference lookups pass a bare 0 as the mode. These names are meaningless and the magic number hides intent. The wanted outcome is plain, conventional names and a self-explanatory mode, with behavior exactly as it is today. This is part of a readability cleanup across the app.

In WebViewActivity, the anonymous WebViewClient declares onLoadResource with parameters view2 and url2 and onPageFinished with view1. The catch block in onPageFinished uses e3. None of these suffixes mean anything, and they make the callbacks look as if they differ from the framework's own signatures. Renaming them to view, url and e changes nothing at runtime. onLoadResource has an empty body. onPageFinished never refers to its view parameter, and url keeps its name there. The only body change is the catch block's e3.printStackTrace(), which becomes e.printStackTrace(). I still need to check that no name clashes with an enclosing variable the anonymous class captures.

getInstallId and getUserEmail call getSharedPreferences with a literal 0. MODE_PRIVATE is that same value, inherited from Context, so naming it documents intent without changing which file is opened. The preference file names and keys stay the same, and so do the defaults "0" and "". I'm not touching the loading dialog logic, the load-count update or updateDateLabel. Because this is a pure rename, there is no new behavior to test. A build plus a manual check that the page loads, the dialog dismisses and both preference reads return their stored values is enough.